In the match screen, the timers keep running after the match layout is hidden, after the ready button is tapped, or after the view leaves the window. Their callbacks can then fire against a dismissed or detached view and cause stale UI updates or leaks. Stop them at those points.

MatchView holds two timers, `timer` and `countDownTimer`. Nothing stops them when the match flow moves on. Tapping the ready button hides `readyBtnLay` and shows the progress bar, but the ready countdown keeps ticking. Its finish callback probably still acts as if the user never responded. `hideMatchLayout` hides `gameMatchLay` and unregisters from `MatchViewRegistry`, but both timers survive that too. If the view is detached without going through `hideMatchLayout`, for example when the activity is torn down, the timers keep references to the binding and the activity.

I cancel `countDownTimer` as the first thing in the ready click handler. I cancel both timers in `hideMatchLayout`. I also override `onDetachedFromWindow` so teardown covers the paths that skip the hide method. Cancelling an already-cancelled or finished CountDownTimer is harmless, so calling it more than once is fine. I still need to check what type `timer` is. If it is a java.util.Timer, a cancelled one cannot be rescheduled, so a view that is reattached and reused would need a fresh instance. Tests should check that no tick or finish callback runs after ready is tapped, after the layout is hidden, or after the view is detached.